The floating clock has two problems. After the time service is stopped, its timer keeps running, so the detached window's text keeps changing. The flip clock can also drift. If an update comes more than a second late, each card moves only one step and falls behind the real time. A late update should land on the current time, and a stopped service should stop ticking.

The test for the stopped service currently checks only that TimeService.isFloatWindow turns false and the window detaches. Nothing checks that updates stop. onDestroy in TimeService never cancels its timer, so ticks probably keep arriving after destroy. ClockView1's updateTime advances a field only by one step, when its difference is at least 1 or exactly the wrap value (-23 for hours, -59 for minutes and seconds). A call two seconds late therefore leaves the seconds card one behind. I want the flip to move by the real difference, with the range added and taken modulo so wraparound still reads as steps forward. I also want onDestroy to cancel the timer.

The tests need new assertions. After destroy, I wait briefly and idle, capture the window text, then wait again and idle, and require that the text has not changed. For the flip view, I sleep more than two seconds between updateTime calls. The second boundary could fall during the call, so I read the seconds before and after it and accept either value. The old test, which assumed exactly one step (shown+1 mod 60), no longer describes the behaviour and gets replaced.